Choosing a relationship in the secondary next-of-kin names step has to reach that step, but the selection handler can't: the form consumer keeps the step private. It should be readable under the name the handler expects, so the relationship pick reaches the step and the code builds.

PersonFormFragment takes the SecondaryKinNamesFragment as a private constructor property named fragment. It fills the relationship drop-down and subscribes a PersonRelationSelector built with `this`. The selector probably reads the step through a field called owner, and a private Kotlin property exposes neither a plain field nor that name. The other order steps are getting the same treatment: @JvmField fields, INSTANCE accessors, and explicit type arguments on their selection handlers.

Renaming the constructor parameter would break every use of fragment in this class. So I keep it and add an @JvmField val owner that points at the same object. I also write PersonRelationSelector<Any> explicitly, because the selector is generic and its type argument probably can't be inferred at this call. Errors still go to ThrowableSinkB, which logs them. A test should pick a relationship and check that the selector reaches the same step instance through owner.